The query programs, starting with Bua3TNSL, still inject the old module classes: Bua3Module, DecModule, DmsModule, FunctionModule, G43Module, RitesModule, and UibModule from the XX package. The module layer now uses different class names and packages, so these references no longer line up. Bua3TNSL should inject the current module types while keeping its existing field names. That way it compiles and wires up like the sibling query programs being migrated with it.

Bua3TNSL injects seven modules alongside MuModule. Six are imported from the Bua3 gen package and one, UibModule, from the XX gen package. The module classes have been renamed and some have moved. The shared base module and FunData now live in the base gen package. The dec, dms, g43 and rites modules are now ua3DEC, ua3DMS, ua3G43 and ua3RITES in Bua3 gen. The uib module is UserInterfaceBase in inventory gen. Bua3TP5D, TagEditProgram and Bua3EQRY_05 get the same mapping, so I apply it here too, and the mapping should stay identical across all of them.

I change only the import lines and the declared field types. I keep the field names bua3Module, decModule, functionModule, dmsModule, g43Module, uibModule and ritesModule, so the body of the program needs no edits where it uses those fields. One caveat comes from TagEditProgram: there, the parameter structure on the base module is reached as paramsDs instead of b£2$ds. I still need to check whether Bua3TNSL touches any renamed members on these modules, because a type swap alone would not catch that. MuModule stays as it is. The only real check is that the program compiles and that injection resolves each new type. It would help to have a test that instantiates Bua3TNSL through the container and confirms every injected field is non-null.